Setting the innerPadding attribute on CXRadioButton in XML with a real dimension such as 8dp makes the padding far too large, because the value gets scaled to pixels a second time. The attribute should be honoured exactly as written, and the default spacing should stay the same when it is omitted.

Right now setTextStyle reads innerPadding with getDimensionPixelSize, which already turns the attribute into pixels, and falls back to CX_RADIO_PADDING as the default. It then hands mInnerPadding to dp2px before calling setPadding. When the attribute is set, that converts a pixel value a second time, so on any density above 1 the padding grows by the density factor. Only the default path behaves, because CX_RADIO_PADDING is presumably a dp number.

I'll apply dp2px to the fallback instead, so mInnerPadding always holds pixels, and pass it to setPadding unchanged. I'm not reinterpreting the attribute as a raw dp number, because that would break the usual "8dp" style in layouts. Layouts that set innerPadding will now get visibly smaller padding, which is the intended fix. A test should inflate the view on a high-density configuration with and without innerPadding, and check that getPaddingLeft equals the resolved dimension in the first case and dp2px of the default in the second.